The home screen no longer builds because the image-loading helper used to show the popup's pendant image on the filter icon is now provided through the shared image loader. The filter icon should keep showing that pendant image as before.

Right now HomeFragment imports loadImage as a top-level extension from com.calvivel.app.common.util and calls it on filterIcon with popupData.extend!!.pendant_image!!. The helper is probably now a member extension of the ImageLoader object, so that import no longer resolves. A member extension needs ImageLoader as its dispatch receiver. I could import the member straight from the object, but wrapping the single call in with(ImageLoader) states that receiver plainly and probably matches how other call sites use it. So I swap the import for ImageLoader and scope only this one call. I still need to search the fragment for any other loadImage uses.

Nothing else in this branch changes. filterIcon is still made visible first, the url argument is the same, and the !! assertions behave as they do now. A test should confirm that when popup data with a pendant image arrives, the filter icon becomes visible and the same URL is sent to the loader.